The crop screen has four control buttons that flip, rotate, zoom in and zoom out the mask. In the activity code they are still called undo, redo, invert and clear, and so are their click handlers, which read as history and mask-editing actions. Anyone working on this screen has to trace each handler to the mask call it makes to learn what the button really does. The fields and handlers should be named for what each button actually does, with no change in behaviour, so the code can be read and maintained as it stands.

Today CropImagesActivity keeps four LinearLayout fields, undoLayout, redoLayout, invertLayout and clearLayout, looked up from undo_layout, redo_layout, invert_layout and clear_layout. Each gets a click listener that goes to onUndoClicked, onRedoClicked, onInvertClicked or onClearClicked. Those handlers call maskView.flip(), maskView.rotate(), maskView.zoomIn() and maskView.zoomOut() in that order. So the names say "undo" while the code flips. That mismatch is the whole problem. Nothing is broken at runtime, but the code is misleading.

I'll rename the Java side only. The fields become flipLayout, rotateLayout, zoomInLayout and zoomOutLayout. The handlers become onFlipClicked, onRotateClicked, onZoomInClicked and onZoomOutClicked. Each keeps its current body and its current pairing with a view. I could also rename the resource ids to match, but that means editing the layout XML and whatever ResourceIds resolves through. That widens the change and risks breaking lookups I haven't checked. So I keep the findViewById calls pointing at the same ids. The odd pairing of flipLayout with undo_layout stays, but it's contained in those four lines, and the ids can get their own follow-up. The button labels and icons in the layout probably need a look as well, since they may still say undo/redo. That is outside this activity.

Edge cases are few, because this is a pure rename. The real risk is swapping a pairing by accident, for example wiring rotateLayout to the flip handler or the zoom handlers to each other. I'll keep each id, field, listener and mask call lined up exactly as they are now. The handlers are private and only referenced from the lambdas in this file. Still, I'll search the project for the old method and field names to be sure nothing else, such as a layout onClick attribute, refers to them.

A test should pin down behaviour, not names. Clicking the view behind undo_layout must still call flip on the mask. redo_layout must still rotate, invert_layout must zoom in, and clear_layout must zoom out. An instrumentation test with a mocked or spied mask view, checking each call once per click, would catch any crossed wiring.